In the aftersale section of an order, tapping "add a receiver address", opening an existing receiver address, "complain about an order" or "evaluate an order" only shows the generic "action can't be handled" alert. These actions should open their screens so users can manage addresses and complain about or rate orders.

DialogHelper dispatches on item.actionType. There is a comment that marks where the cluster aftersale action types go, but no case follows it. Types 213, 214, 244 and 245 therefore reach the default branch, which shows anction_handle_error. The complaint screen, WeShopArgueActivity, is its own activity. The other three screens are views hosted inside BaseActivity, and BaseActivity probably chooses the view from the ActionItem extra. So one shared case can build the Intent. It picks WeShopArgueActivity when the type is 244 and BaseActivity otherwise, and it puts the item in as "ActionItem". That avoids four near-identical blocks.

I follow the existing mode convention. When mode is 1 the screen opens with startActivityForResult and request code 60234, so the caller can refresh after the complaint finishes with result 60235. Otherwise a plain startActivity is enough. Casting ctx to Activity is required for the for-result path. Tests should check that type 244 opens WeShopArgueActivity and that 245 opens BaseActivity showing the evaluation view. They should also cover a complaint with an empty message, which raises a toast, and a successful complaint, which sets result 60235.